BpmTaskType and TaskFlagCode now belong in the API enums package, so code that depends on the API can use them without also pulling in the support module. Every consumer, including this rule task provider, should resolve them from that API location.

This provider imports BpmTaskType and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums, next to BpmStatus, which stays in support. The need comes from the enums moving to com.calnelor.ultraman.bpm.api.enums. Once they are gone from support, this import no longer resolves and the file stops compiling. I am changing only the two import lines. The simple names stay the same, so the body that uses them compiles unchanged. I could leave copies or thin aliases in support, but that would give two types with the same meaning, and code comparing enum values from different packages would break. A clean move is better.

The same import swap is needed in the starter utils, the handlers, the trigger DTOs and the other providers and services. ProcessFlagCode moves as well wherever it is used. Before removing the old classes I still need to check that nothing else references the support.enums path for these types, including reflection and serialized class names. A build of the server and starter modules is the main test.